The hub database class does not read like ordinary Room code. Its migration callback overrides and the transaction calls around the bulk copy into `loads_new` use unclear one-letter method names. The transaction is opened on `db` but finished through `app.database`. Several DAO accessors have names that do not match the DAO type they return, and the receipt trip flag is referenced under a name that no longer fits the receipt model. The class should use the standard Room and SupportSQLite API names, keep each transaction on one handle, and expose each DAO under an accessor that says what it returns.

Today the anonymous callback in the hub database overrides two methods named `a` and `b`, and both run `populate`. In the `loads_new` step, the code calls `db.e()`, inserts each `ContentValues` with `CONFLICT_REPLACE`, calls `db.x()`, and then calls `app.database.H()`. The meaning of those names is unclear. Ending the work through `app.database` instead of through `db` is the part that worries me: the transaction is begun on one object and apparently closed on another. The other files here are already being moved to `createOpenHelper`, `execSQL`, `bindString` and `createQuery`, so this class is the outlier.

I am renaming the two callback overrides to `onCreate` and `onDestructiveMigration`, so both still call `populate`. I am rewriting the copy step as `beginTransaction`, the insert loop, `setTransactionSuccessful` and `endTransaction`, all on the same `db`. I am not keeping the call through `app.database`. Whatever it did, the transaction that `db` opened is the one that has to be finished. In the receipt migration, the `wb_workmode` column now goes into `receipt.isTripMode`, and that same field is written to `r_is_trip`. Only the value 1 still counts as true, exactly as for `highPrecision`.

The abstract DAO accessors need the most care. Right now their names and return types are shifted against each other. For example, `getAccountDao` returns `ItemDao`, while `ReceiptDaoImpl` extends `ItemDao`. I am realigning them so that `ItemDao` comes from `getReceiptDao`, `TargetDao` from `getWaybillDao`, `LicenseDao` from `getWorkOrderDao`, `Overlappable` from `getMaterialDao` and `ItemSource` from `getPropertiesDao`. The repository types move to `getTargetDao`, `getHeapDao` and `getLoadDao`. Every caller of the old accessor names and the generated database implementation must agree with these signatures, so those need a look across the project. The receipt model must also declare `isTripMode`.

Tests should check three things. First, a fresh create and a destructive migration both populate the database. Second, migrating a database with rows in the old loads table leaves them in `loads_new`, and no transaction is left open afterwards. Third, a waybill with `wb_workmode` set to 1 becomes a receipt with `r_is_trip` true, and any other value gives false.